The menu pager adapter has fallen out of step with the menu and order code around it. It still reads the requirements switch from the old requirements manager and treats every page as the old base menu view class. It also calls card-exclusion and pre-order methods that the payment coordinator and the requirements panel no longer offer under those names. It needs to use the current sources of truth so it builds, lays pages out and resumes, pauses and resets them as before. Its sibling order pager adapter and the requirements panel have already moved over.

Today the adapter imports RequirementsManager and menuviews.BaseMenuView. In the layout reset, resume and pause paths it casts the current page to BaseMenuView, but only ever to test whether it is a MainMenuContainer. The resume path bails out when isCardsExcluded() is false, and updatePageLayout reads cardsExcluded the same way. Requirements come from RequirementsManager.isEnabled(). When it finds a RequirementsMenuView among the pages it calls refreshPreOrderView(). The order pager adapter already takes these facts from OrderController.isRequirementsEnabled() and PaymentCoordinator.isNotCardsExcluded(), and it imports BaseMenuView from a different package. This file should match it.

For the page casts I cast to View rather than re-pointing the import at the new BaseMenuView. Nothing here calls a BaseMenuView method; the cast only feeds an instanceof test. A narrower cast adds nothing and would throw if a page were some other view type. With View, the class check alone decides whether onLayoutReset() or pause() runs. That lets me drop both imports.

For card exclusion I keep the meaning and only flip the query. "Return if not excluded" becomes "return if isNotCardsExcluded()", and cardsExcluded becomes the negation of isNotCardsExcluded(). This probably matches what isCardsExcluded() used to return, but it is worth a look in the coordinator. The requirements flag moves to OrderController.isRequirementsEnabled(), which selectPreOrderTab in the panel already uses. The pre-order refresh becomes resetPreOrderPicker() on RequirementsMenuView. I should confirm that method exists there with that name, since the panel's listener wiring is changing too. The bounds handling stays as it is: only the reset path checks currentPage against pages.size(), and resume and pause still assume a valid index in a non-empty list, as the comment says.

Tests should pin down three things. First, updatePageLayout's indices for the combinations in its comment: combined on, requirements on and cards excluded gives left 0, current 1, right 2. Combined off, requirements off and cards excluded gives left 1, current 0, right 1. Second, resumeCurrentPage calls onLayoutReset only when cards are excluded, and pauseCurrentPage calls pause only on a MainMenuContainer page. Third, the reset loop reaches resetPreOrderPicker on a RequirementsMenuView page.